The web view activity's result handling recognises the picture-picker result by the bare number 188 in two places. This hides what the value means and lets it drift from the request code used to launch the picker. The check should use the picker's named request code.

In onActivityResult the activity handles two cases. On RESULT_OK, request code 0 reloads mWebView. Request code 188 reads the selection through PictureSelector.obtainMultipleResult, takes the path of the first item via BaseUtils.getImgPath, and then clears mUploadMessages and mUploadMessagesAboveL. On any other result code, 188 is checked again so that a pending mUploadMessages gets onReceiveValue(null). Both comparisons use a hard-coded literal. If the launch side uses a different value, or the picker library's value changes, the upload callbacks are never answered and the web page's file chooser stays stuck.

I'll compare against CHOOSE_REQUEST in both branches so the check and the code that starts the picker share one named value. I still need to confirm that this name resolves in this class, through an import or a field, and that the picker is actually launched with it. Otherwise this would change behaviour rather than just replace the number. The 0 branch for reload is a separate concern and stays as it is. A test should drive onActivityResult with the picker's request code for both RESULT_OK and a cancelled result. It should check that the upload callbacks receive a value or null and are then cleared.